The method that fills the approval form bean in the client-contact approval screen is noisy. Every value it reads from the content map goes through an explicit String cast, even though the map already hands back strings. That is about forty redundant casts. They make the block hard to scan and cause IDE redundant-cast warnings that hide real issues. I want this block cleaned up so each field assignment reads plainly. The values sent to the server, including nulls for absent keys and the fixed link state, must stay exactly as they are today.

The block inside the try populates formDataBean field by field from getClContent().getDataMap(). It reads keys such as "Customer", "Sex", "DeptLName", "MobilePhone", and the Old/New pairs like "OldCustomer" and "NewMobilePhone". Each lookup is wrapped in a (String) cast before it goes to the setter. The link state is the exception: it is hard-coded to "待激活". The change-record flag sits between the two groups of assignments and is computed by comparing tracked fields against beforMap with TextUtils.equals.

The casts are probably left over from a time when the data map was untyped or Object-valued. The accessor probably now declares String values, and the compiler already knows each get returns a String, so the explicit cast adds nothing. That is why the IDE flags each one as redundant. I expect to confirm this by building after dropping them. If the map were still Object-valued, the setters taking String would fail to compile, and I would learn that straight away.

I am choosing to remove the casts rather than tidy the block some other way. One alternative is to pull getClContent().getDataMap() into a local variable. Another is a small helper that reads a key and returns a String. Either would shorten the lines further, but it would be a larger restructuring of a method that also computes the change-record flag. I want this step to be purely mechanical so that reviewing it is trivial: same keys, same setters, same order, only the cast gone. A local variable can come later if the block is touched again.

Behaviour should be identical. With a String-valued generic map, the compiler still inserts the same runtime check at the call site, so a cast that was there before or not makes no difference to the bytecode's effect. Missing keys still yield null, and the setters receive null exactly as before. Nothing here changes how nulls are handled. The surrounding try/catch that prints the stack trace stays in place. The hard-coded link state, the change-record comparison, and its reliance on beforMap are all untouched. There are a couple of repeated assignments, such as RecordUserName and Customer being set twice. They write the same value both times, and I am leaving them alone so this change stays limited to cast removal.

Nothing else in the project needs to change for this. The map accessor and the bean setters already have the types this relies on, though I still want to glance at the getDataMap declaration to be sure it is declared with String values rather than merely happening to hold strings. If it turned out to be raw, the right fix would be to type it there, not to keep casting here.

For verification, a successful compile is the main check. A useful test would populate the content map with known strings for every key this method reads, leave a few keys absent, and run the population step. It should then assert that each bean field equals the corresponding map value or null. The link state should still be "待激活", and the change-record flag should come out the same as before for matching and differing tracked fields.